TrackOption's toString and hashCode lean on general helper classes, including one that appears to belong to database operations, just to build a string and fold a hash. I want this value class to stand on its own with plain Java, with the same output and the same equality behaviour.

Right now toString starts a builder through StringConcat.builderOf with the id, label and the ", language=" prefix, then appends the remaining fields. hashCode seeds its result through DatabaseOpsKt.hashWithString, passing id.hashCode() * 31, a multiplier of 31 and the label. That ties a small track value type to helpers whose names say nothing about it. The neighbouring value classes are moving off the same helpers, for example dropping DatabaseOpsKt.concatWithInt for ordinary concatenation in SmartModeSettings, so I'm doing the same here rather than moving the helpers somewhere more neutral.

I'll write toString as a single StringBuilder chain. The prefixes and field order stay the same, so groupIndex and trackIndex still come last. For the hash I'll write out the fold as (label.hashCode() + id.hashCode() * 31) * 31. I read that as what hashWithString computes, but that is my inference and I need to check it against the helper. If it is wrong, hash values shift, though equality does not. Calling label.hashCode() directly throws if label is null, so I still need to confirm label is never null. A test should pin the exact toString text and check that equal options hash the same.